WavSpectrumReader depends on an FFT class whose package, class and method names (a.a.a.a.a.a_2 and its method a) say nothing about what they do. That makes the spectrum code hard to read and maintain. It should use an FFT with a meaningful package, class name and method name instead.

Right now computeSpectra builds an a_2 from a.a.a.a.a with the requested resolution. For each spectrum it copies samples from fftBuffer into spectra[index] through WavUtils.copyFloatsFromStart, and then calls fft.a(spectra[index], 0) to transform the data in place. The names give no hint that this is an in-place FFT. Anyone reading the loop has to work that out from the comment above it. I am moving the FFT class to ext.audio.dsp.spectral.fft.Fft and renaming its method to transform, keeping the same constructor argument and the same (array, offset) signature. I am not wrapping the old class in an adapter, because that would leave the unclear name in the codebase.

The call sites here keep the same arguments, so the MAXSPECTRA limit, the overlap handling and the offset logic should not be affected. Other files that import a_2 or call its a method probably need the same update, and I need to search for them. A test should run computeSpectra on a known WAV before and after the rename and check that the spectra match exactly.